When starting a OneDrive login throws an exception right away, the error is only printed as a stack trace. The caller's callback never hears about it, so the app can wait forever for a result. Such start-up failures should reach the callback's failure path like any other login error.

In OneDriveAuthCtrl, the login method builds a client with new OneDriveClient.Builder().fromConfig(config).loginAndBuildClient(ctx, callback). Any result or error is expected to come back through the ICallback. When an exception is thrown synchronously while the login is starting, the catch block calls only error.printStackTrace(). The callback is never told, so a caller that waits on it for success or failure probably hangs or never updates its UI. The method returns bRet, which stays false, but callers likely depend on the callback rather than that value.

My fix is to call callback.failure from the catch block. I wrap the cause in a ClientException ("Unable to start login", error) so the callback sees the same error type the SDK uses, and I keep the stack trace print. I also need the ClientException import and an updated comment. The SDK might already have reported the error before throwing, and then the callback would fire twice. That is worth checking. A test should make loginAndBuildClient throw and confirm that failure is called once with the original exception as the cause.